The edit field request screen still calls view-model and model accessors by their old names. These accessors have since been renamed, so the screen needs to use the current names. The material-details edit check must also compare each item's quantity against the requested quantity, not a generic quantity.

When material details are to be shown, the screen reads the material-details LiveData through getFieldRequestMaterialDetailsLiveData on the edit view model. The change check then walks the items and stops at the first one whose getQuantity differs from getMaterialDetails().getQuantity(), and that sets hasChanges. Both names are now out of date. The view model exposes getGetFieldRequestMaterialDetailsLiveData, and the material details carry getRequestedQuantity. The awkward doubled "Get" is the real accessor name, so I'm matching it rather than adding an alias. Accessors in sibling screens are being renamed the same way, for example getSelectedFieldRequest and getSelectedMaterials, along with a switch from getDetails to getMaterialDetails.

The change detection logic itself stays the same. Only the value it compares against changes, and that value should be the quantity originally requested. A test should check two things. First, leaving every quantity at its requested value reports no changes. Second, changing any single item reports a change, even when a later item is unchanged.